The game engine class has fallen out of step with the classes it drives. The screen, table, seat and round code now use clearer member names, but the engine still calls the old ones, so the project no longer builds. The engine's own input fields are also named vaguely, which hides which one holds pressed, held or released keys. Separately, the "previous state" marker starts at zero, while the menu code treats -1 as "no previous state", so the player avatar may not load on the first visit to that screen. The engine should build again and behave correctly from the first frame.

The engine is a static hub that calls into GameScreen, Table, Seat and GameRound from nearly every method, and those classes have renamed their members. GameRound already reads Table.turnSeat, Table.dealerSeat, Table.seatBet, Seat.pickSeed, GameScreen.scrollX and GameScreen.getScrollTarget. GameMIDletWSOP calls GameScreen.endGameOver from destroyApp. GameScreen itself calls GameEngine.setMenuMode, reads GameEngine.pendingUpdate and writes GameEngine.previousState. The engine still uses Table.currentIndex, Table.selectSeat, Table.getLeftTotal, GameScreen.endSession, enterGameOver, scrollPanel, layoutSlots, pendingTitle, pulseCount, originX/originY, scrollOffsetX, the edge* timer fields and Seat.pickUniqueRandom. It also defines setHintText, while GameScreen calls setMenuMode. Nothing links, so the fix is to move every reference in this class to the new names.

I am keeping this to renames and not adding compatibility aliases on the other classes. Aliases would leave two names for one thing across static fields that several threads touch, and the other classes have already committed to the new names. Most mappings are one-to-one: turnSeat for currentIndex, setCurrent for selectSeat, layoutSeats, pendingText, dealPhase, currentX/currentY, scrollX, hintSlide/hintElapsed/hintStartTime, updateScroll. Two need care. The per-tick call in updateInput that used to be enterGameOver(elapsedMs) becomes advanceBanner(elapsedMs), while the teardown calls in startLevel and finishGame become endGameOver. The old name was misleading there, because one is a per-frame advance and the other ends a session. The fourth case in showCardInfo now reads Table.minBet() where it read getLeftTotal(). I should confirm that this returns the amount the banner text at string 190 is meant to show.

The engine's input fields are renamed as well. inputFlags, inputData and inputCount become keysPressed, keysHeld and keysReleased. Their use already fits those names. The bitmask tests for the 16, 65536 and debug-toggle bits read the first field. handleKeys on the current seat takes the first two fields. After every tick the main loop zeroes only the first and third while keeping the second, which matches edge-triggered presses and releases alongside a persistent held mask. clearInput (when state is 3) and resetValues still zero all three.

The one behavioural fix is that previousState now starts at -1. The state-16 branch in GameMIDletWSOP loads GameScreen.avatarImage, and may decrement demo time, only when previousState == -1. GameScreen writes -1 back on reset. With the old zero default, the first visit to state 16 after launch would probably skip that load, since nothing had yet set the field to -1, and the avatar would be missing until some reset ran. Starting at -1 makes the first visit behave like later ones.

The tricky part is making sure every reference moves. The input fields appear in updateInput, the main loop, clearInput and resetValues. If I miss one, it is a compile error rather than a silent bug, so the build itself catches most slips. Other classes may still read the engine's old input field names or setHintText and will need the same update. The remaining files in the set should cover that, but I will search for the old identifiers across the project.

A test should check that the project builds. It should check that entering state 16 right after launch loads the avatar image. It should check that keysHeld survives a tick while keysPressed and keysReleased are cleared, and that the debug key bits still trigger. It should also check that the fourth menu banner in showCardInfo shows the expected amount.